The API-level checks in the portrait cart screen compare Build.VERSION.SDK_INT against bare numbers. There is a 21 before the status-bar colouring and a 30 before every toast setGravity call. A reader has to remember which Android release each number stands for, and the same numbers appear in the landscape cart screen, the printer helper, the sales report and the sales view. The checks should name the Android version they guard against, so the intent is clear and consistent across the app. Behaviour must not change on any device.

This screen decides what to call based on the running platform in two kinds of places. In onCreate it changes the window flags for the status bar only when SDK_INT is at least 21, because setStatusBarColor only exists from that level, as the comment says. Everywhere a text toast is raised, it calls setGravity only when SDK_INT is below 30, because from API 30 on that call has no effect on text toasts. That covers the empty cart, the amount errors, the missing online order source, the save error and success, every printer failure branch, the "no items" message and the mobile-number check.

The problem is readability and consistency, not correctness. A bare 21 or 30 tells the reader nothing unless they already know the mapping. The comment above the status-bar block explains the 21, but most toast sites carry no comment at all. The same literals are copied into the other cart activity, the Sunmi printer helper and the sales report and sales view screens. A later edit could easily get one of them wrong.

The framework already names these levels. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.R is 30. I replace each literal with the matching constant, so every comparison stays exactly the same: >= LOLLIPOP and < R. I keep both the direction and the strictness of each comparison as they are. Turning a < into a <= while editing would start calling setGravity on API 30 devices.

I considered pulling the repeated "make a toast, centre it if below R, show it" sequence into a helper. The repetition in this file invites it. But that changes structure across many call sites and several files, while the need here is only to name the versions. The gravity also differs at one site: the save-success toast uses BOTTOM rather than CENTER, so a helper would need a parameter anyway. I leave the call sites as they are and touch only the condition. The existing comments stay, since they still explain why the guard exists.

There are no new edge cases, because the constants are compile-time ints with the same values. The one site written without spaces, if(Build.VERSION.SDK_INT<30), gets the same replacement and keeps its meaning. The toast instances are variously named toast and toast1 and built from either getApplicationContext() or context; none of that changes. The same edit has to be made in the landscape cart activity, SunMiPrinter, SalesPaymentReport and SalesViewActivity. Any other file that still compares SDK_INT to a literal probably needs a search too, so the app ends up uniform.

There is nothing new to test as behaviour. What matters is that behaviour is unchanged. On a device or emulator below API 30, the centred toasts, and the bottom one after a successful save, should still sit where they did. On API 30 and above the code should still skip setGravity and show the toasts normally. On API 21 and up the status bar should still get its colour. A lint or build check should confirm that nothing still compares SDK_INT against a literal 21 or 30.